The code that reads the two offer rules from the stored config (the `weddings21` and `weddings22` strings) is hard to follow. The parser class is called `disposed`, and its fields are called `snowmobile`, `surrender`, `dome`, `whitney`, `simulation`, `thumbzilla`, `cinderella` and `inkjet`, so nothing says which value is a daily limit, which is a window, which is the ad network and which is the ad id. The screen that `donate` and `sandbox` open is called `dhtml`. Please give these names that say what they are. Behaviour must not change.

In this activity, each offer check follows the same pattern. A config string (`weddings21` or `weddings22`) is replaced with "" if it is null, then parsed into a `disposed` instance. Two day-keyed counters are compared against that instance. `occurred.jaidayal` must be below `snowmobile`, and `occurred.tidy` must be below `surrender`. Next the "partner" preference must be below 1 and "rugged" must be true. Some paths then call `occurred.raman` with `dome`, `whitney` and `simulation`. Finally they pass `thumbzilla` to `occurred.leading`, which lowercases it and stores it as the ad network. They also pass `cinderella` to `elilarasan` or `lukesh`, and `inkjet` to `elilarasan` or `endowment`. The only way to learn what a field means is to trace it through `occurred`. That is the real problem. The logic is fine, but the names hide it.

I plan to rename the parser to `RuleParser` and name each field after its role. The two values compared against the counters become `limitOne` and `limitTwo`. The three values passed to `raman` become `windowA`, `windowB` and `windowC`. The value that sets the ad network becomes `actionKey`, its companion becomes `actionValue`, and the value passed as an ad id becomes `adId`. I am deliberately keeping the lettered and numbered names where I cannot yet tell the exact meaning. A confident but wrong name would be worse than a neutral one. I also considered adding descriptive getters next to the old fields. I rejected that because it leaves two vocabularies for the same data, and readers would still meet the old names at every use site.

The activity that `donate` and `sandbox` start becomes `SplashActivity`. Their doc comments currently mention `dhtml`, so those comments need the new name too. The comment above the first rule check also refers to `disposed` and should say `RuleParser`.

This has to be a pure rename. The null-to-"" guard before each construction stays as it is. So do the strict "less than" comparisons, the "partner" below 1 test, the "rugged" default of false, and the `percentile` comparison against `astroValue` on the branch that calls `occurred.maruti`. I need to update every construction site in this file. That covers the `weddings21` and `weddings22` checks in the first block, the one after the Gson parse of `localPozivi`, and the one whose comment refers to applyStep, showInterstitial and getView. Any missed reference would fail to compile, so the compiler will catch gaps. Still, I want all four sites to read the same way.

The rename reaches beyond this file. The parser class's own source has to change its class and field names. Any other caller of `disposed` probably needs updating too, and I should search the project for it. Renaming `dhtml` probably also means updating its manifest declaration. If that is the launcher entry, the intent filter has to move with it, so this needs a look. Files that refer to `dhtml` by class also need updating.

For verification, the important point is that the app still launches. The Robolectric launcher class being added with this asks the package manager for the launch intent, starts the named activity and prints the view tree, so it shows whether the manifest still resolves after the rename. Beyond that, a check should confirm that parsing a given rule string gives the same limits, windows, network key, value and ad id under the new names. It should also confirm that an empty rule string still behaves as it did before.